Every registration attempt spins up a brand-new Volley request queue, with its own worker threads and cache, and nothing ever stops it. Repeated registration attempts therefore pile up idle threads and hold onto the caller's Context. Registration requests should instead share one long-lived queue for the app.

Right now the method that builds the registration request calls Volley.newRequestQueue(context) each time it runs and then adds the request to that queue. Each call starts a fresh queue with its own dispatcher threads and disk cache. The queue is never stopped, so every registration attempt leaves those threads behind. The queue is also built from whatever Context the RegisterLoader was handed, probably an Activity, so the leftover queue keeps that Activity alive.

My fix is a lazily created static queue behind a synchronized getter, built from context.getApplicationContext() so it outlives any single screen. I will not put the queue in an instance field, because each RegisterLoader is probably created per attempt, and that would bring the problem back. The request setup, including the 2-minute no-retry policy, stays as it is. Other loaders in the project that create their own queues probably deserve the same treatment, but that still needs a look. A test should confirm that two loaders built from different contexts end up on the same queue, and that the queue holds the application context.